Many dialogs decide whether the user approved a file chooser by comparing the returned status with the bare literal 0, usually with a comment explaining what 0 means. Readers have to know Swing's internals to follow it. The checks should state the approve meaning directly, and behaviour must not change.

In this dialog's action handler, a click on mFileButton opens mFileChooser.showOpenDialog(this). The result is stored in fRc and compared with 0, and the comment above it says 0 means the file was approved. When it is, mFilePathEdit takes the selected path. The logic is correct, because JFileChooser.APPROVE_OPTION is 0. But the magic number hides the intent and relies on a constant keeping its value. The same pattern appears in many other dialogs and tabs, so I want to fix them all the same way.

I'll compare against JFileChooser.APPROVE_OPTION and add the javax.swing.JFileChooser import, which this file doesn't have yet. The chooser returns the standard option values, probably as a subclass of JFileChooser, so the result is identical and there's nothing new to test. It's enough to check that a cancelled dialog still leaves the path field alone. The old "0 means" comment becomes redundant, but I can leave it.